The ad-handling classes spell out Google Mobile Ads types such as InterstitialAd and LoadAdError with their full package names inline. This makes the code noisy and hard to read. Use normal imports so the short type names read cleanly, with no change in behavior.

In AdNavigateClickListener, the click handler reads gameFragment.adHelper into a local variable typed with the full name com.google.android.gms.ads.interstitial.InterstitialAd. If that is non-null, it calls show with requireActivity(). AdLoadCallback does the same in two places. It casts to the fully qualified InterstitialAd in onAdLoaded, and it declares onAdFailedToLoad with a fully qualified LoadAdError parameter. Nothing is wrong at runtime. The qualified names just make short methods harder to scan.

The fix is to add an import for InterstitialAd here, and imports for both InterstitialAd and LoadAdError in AdLoadCallback, then use the short names. I keep the superclass reference in AdLoadCallback fully qualified. It is probably deliberate, since the class is also called AdLoadCallback, and importing the superclass would clash. Another file with the same simple name should be checked the same way before importing into it. This is purely a source change, so no new test is needed. The existing behavior still holds: skip show when adHelper is null, still reach the layoutBinding call, and clear adHelper on a failed load.